Robolectric tests share one JVM, so TokenManager's once-per-process login check (and its guest-login attempt) only runs in the first test. Every later test starts as if that check were already done. Each test's Application should start like a fresh process, with the login check still pending, so tests stay independent of the order they run in.

TestApplication.onCreate sets a fixed ANDROID_ID and gives ARouter an executor that runs commands inline, then carries on into MyApplication's startup. TokenManager probably keeps static booleans, tempLoginAttempted and loginChecked, that mark the login check and guest login as done for the process. Under Robolectric a new Application is built per test, but static state lives as long as the JVM. So once one test has set these flags, later tests skip the check, and results depend on test order. Resetting the flags in onCreate right after the ANDROID_ID is set, before anything else in startup can read them, gives each test what a real cold start sees.

TokenManager sits in a package named unnamed and the fields appear to be private, so I reach them by reflection with setAccessible and setBoolean(null, false). That avoids adding a test-only reset method to production code. The catch is that the field names are hard-coded: a rename would fail with NoSuchFieldException, which at least breaks loudly rather than silently. I should also check that these are true static fields, since setBoolean needs a null receiver. A test should run two login-dependent tests in either order and confirm that each one sees the guest login attempted.